Requests built through the AppUtils2 helpers are sent with a mix of differently named calls (enqueue, f, submit, execute), including the login screen's resend-otp and verify-otp requests. This makes it hard to tell what each call does. Every such request should be sent the same clearly named way, with its JSON reply handed to the listener.

In this click listener, the resend-otp request calls enqueue with CallbackDispatcher(presenter, 26). The verify-otp request calls enqueue with MultiTypeHandler(8, presenter, email). Other call sites do the same job but use f, submit or execute. Classes there, such as ResponseHandler and Handler2, implement JSONObjectRequestListener, as does MultiTypeHandler, so these calls probably all mean "send asynchronously and deliver a JSONObject". I still need to confirm that none of the old names behaves differently, especially execute. I'm standardising on getAsJSONObject rather than promoting enqueue. It names the reply type the listeners expect, while execute or submit could suggest a blocking call or a different result.

The dispatcher codes and the arguments passed to each handler must stay exactly as they are. Callers still rely on asynchronous delivery, and comments such as the one saying results arrive later through the callback must stay true. Every other call site using the old names needs updating, so I'll search the project for them. A test should check that resend-otp still reaches the presenter under code 26 and that verify-otp reaches MultiTypeHandler with the submitted email.